The collected-pictures grid adapter does not compile. It parses each message's decoded data with a JSON type and accessor (`JsonTree`, `getObject`) that are not the Gson API the rest of the project uses. Thumbnails in the collections picture screen should build again and load as before. That means image URLs come from the "file" object's "url", and video thumbnails still work.

In the view-holder binding, `CollectionPicAdapter` decodes `message.getData()` with `QDUtil.decodeString` and hands it to `QDGson.getGson().fromJson` as a `JsonTree`. It then calls `getObject("file")` on the result, including a second time when building `data_url` for images. `JsonTree` and `getObject` are unclear names. The sibling code in `QDCollectionPicActivity`, `QDCollectionDetailActivity` and the new `MessageViewFactory` all work with Gson's `JsonObject` and `getAsJsonObject`. I'll switch this adapter to `JsonObject` and `getAsJsonObject("file")` and add the `com.google.gson.JsonObject` import. `has`, `get` and `getAsString` already match `JsonObject`, so they stay.

I'm keeping the behaviour as it is. `data_url` remains "" when "url" is missing, and the `isForbidden(16)` placeholder is unchanged. Unlike the detail screen and `MessageViewFactory`, I'm not adding handling for "file" arriving as a JSON string, so a primitive "file" will probably still throw here. That deserves a separate look. The activity's calls into this adapter (`getSelected`, `addSelected`, `removeSelected`, `setSelectionMode`) also need checking against its methods. A test should bind an image message with and without "url" and a video message, and check that it builds and loads.